If the coin conversion order in the config holds a name that matches no coin (for example "lead" or a typo), the game crashes with a NullPointerException when it builds conversions or mob coin drops. Unknown names should be ignored, and the rest of the order should keep working.

Right now updateCoinConversions stores conversionOrder straight into coinConfigOrder and walks it. It calls getCoinFromString on each name and then current.get(). An unknown name returns null, so that .get() throws. The mob-drop mixin has the same assumption: it loops over coinConversionOrder and calls .get() on the lookup result. I'll filter coinConfigOrder to names that getCoinFromString resolves. Then the index-based neighbour links run over real coins only, and "lead" sitting after "platinum" doesn't break the platinum link. I can't just skip null entries inside the loop, because the neighbours at i-1 and i+1 could still be unknown names. Duplicates keep their current behaviour, where the later position wins.

In the mixin I'll skip unknown names with a continue. I won't filter there, because index i has to stay aligned with dropWeights, the same way disabled coins are skipped. Tests should give an order with a trailing unknown name and check two things: the tooltips still link iron to platinum and copper, and a mob drop is still one of the four real coins.